The ad cell in the filters list does not build against the advertising library and RecyclerView APIs the app uses now. The call sites that create the facade presenter, build the ad requests and start loading use argument names that probably no longer match those functions. The enabled check is called as a function. The cell's layout params come from an import, `unnamed.ItemLayoutParams`, that is unclear and does not resolve. The filters screen should compile again and keep its current behaviour: an ad slot that shows at full width when an ad is allowed and collapses to nothing when it is not.

Right now the ad view holder in `FiltersAdapter` does three things. It creates a presenter through `advertisingFacade.createAdvertisingFacadePresenter` with the labels `pagePlacementId`, `placementMapping` and `placementId`. It builds a primary request and an optional fallback request through `adRequestFactory.build(url = ..., pagePlacementId = ...)`. It then calls `loadAd(adRequest = ..., adFallbackRequest = ...)`. The visibility check calls `isAdvertisementEnabled()` as a method. Both bind branches assign an `ItemLayoutParams` instance, which comes from an unclear `unnamed` package import. None of this lines up with the library and framework signatures as they stand, so the file fails to compile. Other files are being moved onto the real names at the same time, for example `IAdServerMapper.PlacementMapping` in `AdvertisementConfiguration` and the proper `RecyclerView` and `OrientationHelper` types in `PreloadLinearLayoutManager`.

The fix is to keep every call and only relabel it. The presenter takes `internalSlotId`, `fallbackConfig` and `adIdGoogle`, with the same values: `"startup_pp"`, `data.fallbackPlacementMapping` and `adsConfig.adId`. `build` takes `contentUrl` and `ppId`. `loadAd` takes `adRequestBuilder` and `fallbackAdRequestBuilder`. `isAdvertisementEnabled` becomes a property read. I could add small wrapper functions that keep the old labels, but that only hides a mismatch. Named arguments have to match exactly anyway, so aligning the call sites is simpler. I will still check in the library that the new labels bind to parameters of the same meaning. A swapped id would compile and quietly request the wrong slot.

For the layout params, the right type is `RecyclerView.LayoutParams`. An item view held by a RecyclerView probably has to carry that type or a subclass, and assigning a plain `ViewGroup.LayoutParams` would probably be converted or rejected during layout. The sizes stay as they are. The visible branch uses `MATCH_PARENT` by `WRAP_CONTENT`. The hidden branch uses 0 by 0 together with `View.GONE`, because the comment notes that GONE alone does not shrink the slot. I drop the broken import. `RecyclerView` is probably already imported here for the adapter base class, but I will confirm it resolves.

The edge cases stay as they are. When `adSize` is empty, no presenter is created. When `build` returns null for the primary request, binding returns early. When `data.fallbackPlacementMapping` is null, the fallback request is null and `loadAd` receives null for it. Rebinding a recycled holder must reset visibility and params in each branch, because an earlier bind may have collapsed the cell.

A test should check three things. A bind that shows the ad gives the item view `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` and makes it visible. A bind that hides it gives 0 by 0 and GONE. `loadAd` receives a null fallback when no fallback mapping exists. A mocked facade could also confirm that the presenter gets `"startup_pp"` and the configured ad id. Finally, the visibility check should be false whenever the `isAdvertisementEnabled` property is false, even in portrait on a phone.